The OSRP provisioning application has no working LAG tab. There is a slot for a LAG panel, but nothing fills it, so users cannot see or work with the link aggregation groups of the network element from this application. The LAG view is built in JavaFX, while the rest of the application is Swing. The LAG tab should host that view, filling the whole tab and bound to the shelf's LAG data. It should be created once and reused, and a failure while building it should be logged rather than break the application.

Today the application class already has a field, osrpLagJPanel, meant for the LAG tab, but nothing in this class builds it or hands it out. It holds product, session and shelfModel, and it creates its other sub-views, such as the links tabbed view, through their own controllers. So the LAG tab has no content. The LAG view itself is a JavaFX control, LagTabViewControl, owned by LagFxController, and it cannot be added to a Swing container directly.

I will add a public getter for the LAG tab panel. It creates a JPanel with a BorderLayout and puts a JFXPanel in the center, so the FX content stretches with the tab. Building the JavaFX scene graph has to happen on the FX application thread. I will hand that work to ControlPlaneHelper.runFXTask, which the control-plane code already provides, and I expect it runs the task on that thread. Inside the task I get the LagTabViewControl from the controller, wrap it in an AnchorPane anchored at 0.0 on all four sides so it fills the scene, and set the scene on the JFXPanel. The task runs on another thread, so an exception there would not reach the Swing caller. I catch it and pass it to Context.logError, which keeps the tab empty rather than taking anything down.

Both the panel and the controller are created lazily and cached. The getter only builds the panel when osrpLagJPanel is null, so repeated calls from the tab container return the same instance and do not stack JFXPanels or scenes. The controller comes from a separate protected method, getLagController. It builds LagFxController once from product, session, shelfModel.getOsrpLagModel() and this application, which doubles as the resource adapter. Keeping it protected lets a subclass or test substitute the controller. I could build the controller eagerly in the constructor, but then every user would pay for the LAG model wiring even when they never open the tab.

There is one edge case. Because the scene is set asynchronously, the returned panel may be briefly blank until the FX task runs. That is acceptable, and the layout fills in once the scene arrives. Elsewhere, whatever builds the application's tabs must call the new getter to place the LAG tab. LagFxController, LagTabViewControl and the shelf model's getOsrpLagModel must exist with the constructor and accessor I use, which I still need to confirm. JavaFX Swing interop must also be available on the classpath.

A test should pin down several things. Calling the getter twice returns the same panel, and the controller is constructed only once, with the shelf's LAG model. After the FX task runs, the JFXPanel has a scene whose root is an AnchorPane holding the LAG control, anchored at zero on every edge. Finally, an exception thrown while getting the LAG control is logged and not propagated, and the panel is still returned.